The MIDlet's startup and help-screen code is harder to read than it needs to be. Every key-name lookup casts the board to Canvas, even though the board probably already is one. The splash screen variable is called splash2 even when it holds the first splash. Two default colours sit in throwaway locals while the third is written inline. The comment on the key code -14 check says something about bundle variants that does not match what the flag is used for. Please tidy this so it reads clearly and the comment is accurate, with no change in behaviour.

Today the constructor builds an AlphaBlasterBoard and stores it in board. It then asks for the label of key code -14 to decide sendEnter, casting board to Canvas twice inside a try that swallows any Throwable. The help alert builder makes the same cast twelve times to fill placeholders {0} to {5} with the names of the keys mapped to LEFT, RIGHT and FIRE. Since AlphaBlasterBoard is probably a Canvas subclass, each cast is a no-op that only adds visual noise. Before removing them, I need to confirm that board's declared type is AlphaBlasterBoard or some other Canvas subtype and not a plain Object or Displayable. If it were one of those, dropping the casts would stop the code compiling.

The comment above the sendEnter check says the -14 label selects which string bundle variant gets loaded. That reads as if a different bundle is chosen. I still need to check how rb is built from sendEnter. My understanding is that a "Send" or "Enter" label makes the bundle upper-case the menu labels, and I want the comment to say that. I'll confirm it against the bundle code before rewording, because a confident but wrong comment is worse than the current one.

In the splash setup there is a local called splash2. It holds either the only splash or the first of two chained splashes, and in both cases it is what gets passed to setCurrent. The name suggests the second splash, which is misleading when img2 is non-null and the inner SplashScreen is the real second one. I'll rename it to splash. The locals c and bw hold "303d9f" and "0", the fallbacks for Splash1-BG-Color and Splash1-BG-BW. The Splash2-BG fallback "ffffff" is already written inline. Inlining the other two makes all three lines look the same and removes two single-use variables. The values passed to Integer.parseInt with radix 16 stay the same, so a missing property still gives 0x303d9f and 0, and a malformed property still throws NumberFormatException. The comment above those lines already describes that.

I considered other options and set them aside. One was to pull the key-name lookups into a helper. Another was to turn the repeated getAppProperty calls into a method that takes a default. Both would be fine, but they go beyond cleanup and widen the scope. The key-name lookups, for example, could be cached so each key name is fetched only once. Keeping the edit to casts, one rename and two inlined constants means behaviour can be checked simply by reading the code.

Edge cases are limited because nothing semantic moves. The try/catch around the -14 lookup stays, so devices that throw for an unknown key code still fall back to sendEnter being false. The img2 == null branch and the isColor choice between color and bwColor are unchanged. The Canvas import is still needed for Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. I should search the file for any other use of splash2 or of c and bw so that nothing is left pointing at the old names.

For verification, the first requirement is a clean compile. Beyond that, a test or manual run should confirm three things. The help alert text has the same key names substituted for {0} through {5}. The splash background matches the defaults when the app properties are absent. sendEnter still comes out true when key -14 is labelled "Send" or "Enter" and false otherwise.